After a screen share stops and there is no current host, the main video falls back to the last host. The participant list can then show the wrong people: the person on the main view appears again in the list, or someone else is dropped. Keep the list consistent with whoever is actually on the main view.

When sharing stops, the main video view gets a video unit for `hostId ?: mLastHostId`. Its `tag` is set to plain `hostId`, though, so with a null host the tag is null while the last host is on screen. The existing comment admits this and says it forces the next `addUserToMainVideoView` to always redraw. The list update has the same mismatch. When users both join and leave, it rebuilds the adapter, filtering out `hostId ?: myId`. With no host, that excludes me instead of the user actually shown in the main view, so that user also appears in the list.

I will make `tag` hold the id really being rendered (`hostId ?: mLastHostId`). The rebuild branch then filters on `mMainVideoView?.tag as? Long`, falling back to `hostId ?: myId` only when the tag is missing or not a Long. That makes the tag the single record of who is on the main view.

The add-only branch still filters on `hostId ?: myId` and probably needs the same look. Storing the real id in the tag may also change when `addUserToMainVideoView` skips a redraw, so that path needs checking. A test should stop a share with a null host and then trigger both a join and a leave. It should assert that the adapter excludes `mLastHostId`, not my own id.